The home jobs test suite has no coverage for two user journeys. The first is a fan opening a creator's content room and playing a post full-screen. The second is bumping (liking) a post, finding it again under the bumped posts list, and deleting one of the fan's own posts. Without end-to-end tests, these flows can break without anyone noticing. I want tests that drive the UI and confirm the result on both the screen and the backend.

HomeJobsTest already drives a fan through the home feed using helpers like homeAsFan, tap, assertSwipe, assertShows, focusedPost and caption. It stops after the swipe-down check on "Tour rehearsal #tour". So I'm adding two more numbered jobs after that one, in the same style. The first opens "Creator" and swipes up to the content room, where it expects "Creator's posts" and "Everything Dana shared". It taps content_thumbnail and asserts FullScreenVideoActivity with a video_container. Then it toggles Pause and Play. After Play, the pause_button should read "Pause" again, which pins down that playback resumed. Back navigation should return to the posts room.

The second job likes the post in the stream and checks /api/content/fetch/1011 through backendGet for "likes":1. That proves the tap reached the server and didn't just change the UI. It then goes to More options, then Bumped posts, asserts BumpedPostsActivity, and expects "Liked posts" with the same caption. Finally it opens a related thumbnail that shows "samfan", uses cinema_overflow and Delete, and expects "Post deleted". Fetching 1006 should then return an empty data object.

The second job depends on fixed seeded IDs, 1011 and 1006, and on the seed data's ownership. I should still confirm that 1006 really belongs to the fan account and that the liked post is 1011. The new activity imports and IOException on the second method are the only other additions. The helpers already cover everything else.